Table cells in receipt printing come out wrong in two cases. A cell whose only child is an element, not text, does not get the blank placeholder that other non-text cells get. And the row's height is taken from whichever cell was processed last, so a taller earlier cell gets cut off or overlapped. Rows should size to their tallest cell.

Today the blank-cell branch in TableRowElement only triggers when a td's child list is empty or has more than one node. A td holding a single nested element, such as one span, falls through to the single-text path even though it is not a text node. I want the condition to mean what the comment says: anything other than exactly one TEXT_NODE becomes a line of cellParser.getWidth() spaces. So the check becomes length != 1 or the first child's type is not Node.TEXT_NODE. Keeping the existing length check and adding the type test is simpler than restructuring the branches.

Later in the loop, position is overwritten with each cell's getCursorY(), so the last cell decides the row height. Keeping the running maximum fixes that. Tests should cover a td with a single element child rendering blank, and a row whose first cell wraps to more lines than the last, asserting that position reflects the taller cell.